Contact photo streams opened in the Appointment model are never closed after the photo is decoded. Each time a contact picture is loaded, a stream is left open. The same thing happens in the content provider's photo check. The app should release these streams once it is done with them, so that repeated loads do not pile up open resources.

Right now, when contactStream is non-null, Appointment passes it to BitmapFactory.decodeStream to get contactPhoto and then moves on to scaling. Scaling uses a width from dpToPixels(96.0F) with the height set equal to the width. Nothing ever closes the stream. AppointmentContentProvider has the same leak: it opens the stream only to check that it is non-null, returns true, and leaves the stream open. The fix is to close the stream as soon as it is no longer needed. In Appointment that is right after decoding. In the provider it is before returning true.

I am catching IOException around close() and ignoring it. The bitmap is already decoded, so a failed close should not lose the photo. A try/finally around the decode would be more thorough, but the call sites are small, and closing right after use is enough here. Other places that open contact photo streams probably need the same treatment. A test should check that loading an appointment with a photo still gives a correctly scaled bitmap and that the stream ends up closed.